The asynchronous task library under `l2` is hard to read. Its types and methods have short, meaningless names: a task is `h_2`, a continuation is `a_2`, and the helpers are `k_2.d`, `k_2.e` and `k_2.c`. On a task, `n()`, `i()` and `j()` report success, the exception and the result. Code that chains the installation ID and token lookup into a remote config fetch is therefore very hard to follow. I want these names to say what they mean wherever they are used, including the continuation in the language-change listener, the merged callback class and the splash screen's config fetch. Behaviour must stay exactly the same.

`LanguageChangeListener` does two jobs. With its first constructor it handles the language dialog. With its second it acts as an `l2.a_2` continuation over two `l2.h_2` tasks, one for the installation ID and one for the installation auth token. Its `then` method checks `n()` on the ID task first. If that is false, it wraps `i()` in a `w5.c_2` with the "failed to get installation ID" message. Otherwise it checks the token task the same way. When both succeed, it reads `j()` from each, casts the token result to `com.google.firebase.installations.b_2`, and calls `handler.a`. If `response.a` is non-zero, it returns `k_2.e(response)`. Otherwise it chains `handler.e.c(response.b)` through `.o(handler.c, new k.a_2(response))`. A `w5.d_2` thrown from `handler.a` comes back as `k_2.d(fetchError)` and is not rethrown. None of that logic is the problem. The names are: nothing in `n`, `i`, `j`, `o`, `d` or `e` tells a reader which is success, exception, result, success-chaining, failed task or completed task.

I'll rename these in the `l2` package itself rather than add explanatory comments or wrapper helpers at each call site. Comments would drift from the code, and wrappers would leave two vocabularies for the same operations. The meanings are already clear from how the callers use them. The `o` call takes an executor and a continuation that returns a task, so it is a success-chaining call. The class it receives, `k.a_2`, only wraps the fetch response, so it deserves a descriptive name too. `MultiTask` shows the other side of this. Its `d(Object)` method on the `g_2` interface ignores its argument and returns the completed task built from `target`, which is the signature of a success continuation. Its `then(h_2)` is the plain continuation.

The rename has to reach every implementer and caller at once, or the build breaks. That includes `MultiTask`, which implements both continuation interfaces and reads `n()`, `i()` and `j()` in its crash-report branch. It also includes `SplashActivity`, which uses `k_2.c` to run the settings update on the config's executor. There the remote config's `a()` call and the listener's `b(...)` registration become a fetch and an add-on-complete-listener call. The `l2` package has to change too, along with any further users of these types, which probably exist and need a search.

Since this should be a pure rename, the edge cases are the ones I must not disturb. The ID check still comes before the token check, so when both fail only the installation-ID message is produced. The non-zero `response.a` path still returns an already-completed task and skips the chained call. The `w5.d_2` from `handler.a` is still returned as a failed task rather than propagated. Calling `then` on an instance built with the dialog constructor still hits null fields, as before. I am not fixing that here.

Tests should pin the existing behaviour. A failed ID task yields a failed task whose exception carries the ID message and the original cause, even when the token task also failed. A failed token task after a good ID yields the token message. A non-zero response code yields that same response as the result. A `w5.d_2` from the handler surfaces as the failed task's exception. For `MultiTask`, the success continuation returns the held response whatever its argument, and a failed enqueue returns FALSE.